The icon and label settings screen can show its controls, but most of them can't be saved or read back. Desktop icon size, drawer label size, whether desktop labels are hidden, whether labels get a shadow, the drawer label colour, two-line drawer labels and the drawer style have no stored value. Only a few of them can even be read. Changes made on that screen should be kept, and the home screen should follow them after it resumes: icon size, label size, colour, shadow and visibility. Each setting needs a sensible default until the user changes it.

Today this preferences class has getters and setters for the grid icon scale. It has read-only getters for the text scale, the drawer icon scale, the font scale and the desktop label colour. The icon and label screen reaches for values that have nowhere to live here: a desktop icon scale, a drawer text scale, a hidden-label flag and a few more. It still goes through a nested Settings2.SettingsPrefs for them, and it asks for a getDesktopTextScale that this class doesn't offer. BubbleTextView also needs to read the desktop label colour, the shadow flag and the hidden flag every time it binds a shortcut. So the gap is plain: the values the screen writes and the views read have no single home.

I'll add the pairs of accessors here, each with one preference key, and keep the existing style: a static getter with a default, and a setter that calls commit(). I'm keeping commit() on purpose. The preview and the test read a value right after the seek bar or checkbox writes it, and the existing setIconScale already uses commit().

For the desktop label size I'll reuse the existing pref_text_scale through getTextScale and add a setTextScale, rather than a new desktop-only key. Probably some code already reads getTextScale for desktop labels, so the screen should write that same key. The desktop icon scale gets its own key, because it multiplies the grid's icon size instead of replacing it. I'll say that in doc comments so the two scales aren't mixed up.

The defaults matter, because a fresh install must look as it does now. Every scale defaults to 1. The desktop label colour stays white, the drawer label colour is black, labels aren't hidden, the shadow is on, drawer labels stay on one line, and the drawer style defaults to "Circle".

The shadow flag is named isLabelShown but is stored under pref_label_shadow. A doc comment will say that it controls the shadow, on the desktop and in the drawer, not whether the label shows. I'm only adding a getter for the drawer style for now, because nothing here writes it yet.

Other places have to change with this. IconAndLabelSet should import this class directly instead of Settings2, and use getTextScale. BubbleTextView should apply the colour, shadow and visibility when it binds. I still need to check for any other callers of the Settings2 nested class.

A Robolectric test should cover the whole round trip on the desktop preview:
- Icon progress 60 gives a 0.8 icon width and stores 0.8 as the desktop icon scale; text progress 120 stores 1.2.
- A picked colour shows on the preview.
- Unchecking the label checkbox sets the shadow radius to 0.
- After the launcher pauses and resumes, the desktop icon has the scaled width, the picked colour and no shadow.